When I use `--sellafield` together with `--top-wrapper vhdl`, the generated wrapper does not line up with the renamed system. The wrapper should keep the plain top name so users can still instantiate `top`. Inside, it must instantiate the uniquely renamed system module, so the design elaborates.

With `--sellafield`, the generator gives every module a unique suffixed name. The system `top` becomes `top_0001` and is written under `top/`, and a child such as the counter becomes `counter_0002`. The forced top wrapper is probably built from the unrenamed system name. The likely result is that the wrapper either instantiates a `top` component that no longer exists, or gets renamed itself and loses the name users expect. I need to check exactly where the wrapper takes its inner component name. The fix should have the wrapper keep the external entity name `top` and point its single instance at the renamed system name. I prefer that to turning renaming off for the top level, because the suffixing exists to avoid name collisions and should still apply inside.

One edge case is that the wrapper's own file and entity must stay out of the renaming pass. Otherwise its entity `top` could clash with, or be swapped for, a suffixed name. The test should run `counters.xml` with both options and expect exit code 0. It should check that `top.vhd` declares `entity top is` and contains `top_inst : component top_0001`. It should also confirm that renaming still reaches the children, meaning `count_c` in `top/top_0001.v` is `counter_0002`.